The static command handler reads a canned XML response from a resource, but it never closes the stream it opens. Every call leaks a file handle or similar resource. The stream should always be released after reading, whether the read succeeds or fails.

StaticCommandHandler resolves the path through a DefaultResourceLoader. It passes res.getInputStream() straight into IOUtils.toString and stores the text with setResultXML. Nothing ever closes that stream. IOUtils.toString does not close its argument, so each handled command leaves an open stream until garbage collection happens to run. With a classpath or file resource, that probably holds a file descriptor or a jar entry handle. I'll open the stream in a try-with-resources. It closes on success and also when toString throws midway. That is tighter than a finally block with a null check.

The existing catch of IOException still covers a missing or unreadable file. Its logger.error call stays the same, and the result XML stays null, which matches the comment. A failure during close is also an IOException, so it gets logged the same way. That path probably isn't worth a dedicated test, though.

SRAInfo.readManifest has the same unclosed-stream pattern with resource.openStream(), so I'm giving it the same fix. A test should use a resource whose stream records close(). It should assert that close() runs after a normal read and also after a read that throws.